Several click listeners copy their own fields into local variables of the same name before using them, for example `unlockTypes` and `rewardTypes` in the unlock type dialog. This adds noise and shadows the fields. The listeners should read their fields directly, with behavior unchanged.

In `UnlockTypeDialogListener`, the dialog-building code declares `ArrayList<String> unlockTypes = this.unlockTypes;` right before the loop that creates the first set of checkboxes. It later does the same for `rewardTypes` before the second loop. The locals only alias the fields. Nothing reassigns them in between, so they add nothing except shadowing. That shadowing makes a reader wonder whether a reassignment is meant to stay local. I'll drop both declarations and let the loops over `unlockTypes` and `rewardTypes` resolve to the fields.

The comments saying cbList position i stands for unlockTypes position i, and likewise for cbList2 and rewardTypes, still hold, because the iteration order is the same. I should confirm that later code in the method uses those names only for reading, since any assignment would now go to the field. `QuoteButtonsClickListener` has the same pattern with `context` and `quote`, and gets the same cleanup. There is no behavior to test beyond the dialog still showing one checkbox per type in order.